Several shared fields in the game state and screen code carry names that say nothing true about what they hold. The field that records which end-of-day event is playing is named as if it were a best score. The menu icon offset table is named after frame times. The row image array is named after tile values. Anyone reading the event logic or the day tests gets misled. The fields should be renamed to describe what they hold, with no change in behaviour, and the tests should keep checking the same values under the clear names.

Today the end-of-day logic in GameScreen resets GameState.bestScore to -1, then sets it to an event number. It is 11 on turn 24, 12 on turn 29, 4, 5, 2 or 1 under the other power, lives, speed and money conditions. So the field is really the current event step, not a score. The DayTest cases assert on bestScore, for example 2 after a day at power 1, -1 at power 6, 5 and then -1 at power 12. These read as if a score were being checked. The same problem shows in GameState.frameTimes, which GameView uses to take a menu icon's pixel offset by tens and units. It shows in tileValueImages, which holds the R0 to R2 row images, and in stepTypes.

I am renaming rather than adding new fields alongside the old ones, so there is only one name to keep in sync. bestScore becomes eventStep, frameTimes becomes iconOffsets, tileValueImages becomes rowImages and stepTypes becomes levelCount. Every reader has to follow: GameScreen's event code and image loading, GameView's drawing calls and its explanatory comment, ResourcesTest's image set list, and the DayTest assertions. Other uses probably exist elsewhere, and the compiler will flag them. The tests should pin down the same numbers as before under eventStep, so the rename is shown to leave the event choice unchanged.